The favorites screen code refers to Compose state holders through the opaque types `f0.c1_2` and `f0.r2_2`. That makes the code hard to read and review. We want these fields, parameters, locals and casts to use the real Compose `MutableState` and `State` types instead, so the intent of each holder is clear. Behaviour must not change.

`AppBarContent` stores the navigation icon holder as `c1_2` and the scroll behavior as `r2_2`. It passes the same `navigationIconState` object both to `SortToggleAction` and to `SortIcon`, so the bar and the icon read one state. The names give no hint that one holder is writable and the other is read-only. Mapping `c1_2` to `MutableState` and `r2_2` to `State` states that directly. The other call sites rely on the same mapping: `DispatchLambda` calls setValue on the `c1_2` holder and only getValue on the `r2_2` one. `MainTopBar` uses `c1_2`, and `FilterFavoritesCoroutine`, `FavoriteItemsList` and `PatternWallpaperScreenKt` use the same pair.

I am only retyping the imports, the field declarations, the constructor signature and the local in `invoke`. The instance identity shared between the two lambdas stays exactly the same. Because the fields are raw types, I don't need to add generics here. The work has to go across every file at once, or the constructors and casts won't line up. Callers building `AppBarContent`, `SortToggleAction` and `SortIcon` probably still take `c1_2`/`r2_2` and need a look. A test should confirm that toggling sort still flips the shared state and that the icon reflects it. It should also confirm that the casts in `DispatchLambda` and `FavoriteItemsList` succeed at runtime.